The class every screen uses to build request parameters and send API calls sits under a Google measurement package, even though it is the app's own code. It also has one-letter names for adding a parameter, building the parameter set, posting a form, uploading a file, logging in, logging a call and reading its context. That makes the video call billing and rank-point code hard to read and easy to misuse. I want it to live in the app's own network package, with descriptive names, and behave exactly as it does now in every caller.

Today `payCall` and `updateRankPoint` in VideoActivity each create two instances of the same class, `f1_2`. One is created with `(this, 24)` and acts as the request sender. The other is created with `(7)` and collects parameters. The code adds each field with `h`, gets the finished set with `k`, and sends it to "pointVideoProc.php" with `W`. The sender's `b` field is cast to `Context` to read the app id, and in `payCall` also the app version and uuid. `callStart` and `callEnd` use `g0` on a fresh instance with "start" or "end". None of these names say what they do, and the import path points into a third-party package. A reader can't tell this is the app's networking layer.

The need is purely readability and placement. The behaviour is fine: the same keys, the same endpoint, the same listeners, and the same "times" value of `updateCallMiss + 1` or `updateRankMiss + 1`. So I'm renaming, not redesigning. The class moves into the app's network package under a name that says it talks to the API. `h` becomes an add, `k` a build, `W` a form post, `X` a file upload, `S` a login, `g0` a call log, and `b` becomes a context field.

The integer constructor arguments suggest one class is doing two jobs, request client and parameter builder. Splitting it into two types is tempting. But that would ripple into `MessageFormatter.putAuthParams`, which receives the params object, and into every caller's construction pattern. I'll keep the single class and both constructors with their current arguments, and leave any split for later. The cast of the context field to `Context` also stays, since I'm not changing the field's declared type here.

The rename has to land everywhere at once or the build breaks. MainActivity's settings and event requests, FeedFragment's list request, and LoginActivity's profile upload and auto-login all use the same class and methods. Further callers elsewhere still need a look. `putAuthParams` must accept the renamed type. The same cleanup can also cover the other unclearly named helpers in those files, such as MainActivity's dialog listener type and FeedFragment's list listeners. I'll search the whole project for any remaining reference to the old type or its one-letter methods before calling it done.

The edge cases are about keeping exact behaviour. The parameter order and keys in `payCall` must not change: call_type, sendId, receiveId, lang, app_version, uuid, room_id, times. `updateRankPoint` must still send outId and inId, not sendId and receiveId. The endpoint string must stay "pointVideoProc.php" for both. The `logCall` calls in `callStart` and `callEnd` must keep their argument order. Any method with similar one-letter names that I don't rename must still map to the same implementation.

A test should check that the parameters `payCall` builds, given known miss counts, room id and peer id, are identical to before. That includes "times" as the miss count plus one, posted to the same endpoint. It should do the same for `updateRankPoint` with its own counter, and confirm that `callStart` and `callEnd` still pass "start" and "end". A compile-level check that no old references remain is the other essential guard.